The GameController field that holds the RankCard is named touchInput. That is misleading: it is the rank-card object, and it only happens to intercept touches. Readers of the renderer, screen and tests get confused. Rename it to match what it is, with no change in behavior.

Right now GameController declares the public field touchInput as a RankCard. It constructs it with new RankCard(config), binds it to the game and forwards touch events through it. GameRenderer copies it into its own rankCard field. It also reaches through game.touchInput when it recreates the card textures, checking cardTextures and calling resetCards. GameScreen keeps it as scoreSubmitter, and several tests call addCard and cancelCard on it. So one object goes by three names, and the field name says the least about what it is.

I will rename the field to rankCard in GameController and update every reader. In the renderer that means the constructor assignment and the texture-reset loop. GameScreen's scoreSubmitter assignment and the tests also change. Because the field is renamed, the compiler will catch any reference I miss. I'm leaving the local aliases such as scoreSubmitter alone to keep the change small. The renderer's loop, including the null check on cardTextures and the early break, stays the same. The existing card tests should still pass unchanged, apart from the field access.